The curved polyline builder in MapUtils calls SphericalUtil through single-letter methods (c, d, f) whose meaning is unclear. This makes the curve maths hard to read and review, and it ties the code to names that the maps utility library's public SphericalUtil API does not, as far as I can tell, provide under those names, which can break the build. The builder should use the library's named spherical functions and still draw exactly the same curve.

The curve is built like this. I take the distance and heading from origin to destination and step half that distance along the heading to get a midpoint. I then offset perpendicular to it by d, using heading h + 90.0, where a negative heading gets 180 added to h first, to find the centre mid. From mid I take the headings p1 to origin and p2 to destination. The inclusive loop places 1001 points at radius mSquared from mid, sweeping from p1 in steps of deltaP. The calls only make sense if c returns a distance, d returns a heading, and f takes a start point, distance and heading and returns a LatLng. So c maps to computeDistanceBetween, d to computeHeading and f to computeOffset. I am swapping names one for one and leaving the maths alone. Rewriting the geometry myself would risk changing the curve.

The argument order is the main risk. computeHeading has to run from its first argument to its second, or p1 and p2 come out reversed. computeOffset has to take distance before heading. Other call sites in the project probably use the same short names and still need a look. A useful test builds a curve between two known points and checks three things: there are 1001 points, the first lies at the origin, and the last lies at the destination, within a small tolerance.